When the settings file gives a service its own current version, such as <curversion>2</curversion>, while the global current version is 1, looking that service up should return the implementor registered for the service's own version. Right now that per-service setting apparently has no effect, and the lookup resolves the implementor for the global version instead. Services configured to move ahead of the rest therefore keep running old code. I want a service's own current version to win when it is set, with the global one as the fallback.

Service lookup goes through BISvsManagerBase.getService, which picks an implementor from the service's SvConfig. Each SvConfig holds a current version and a map from version strings to implementor class names. SvsConfig also carries a global current version. The symptom suggests the resolution path keys the implementor map by the global version and never consults the SvConfig's own version. I still need to find the exact spot in the manager, or in whatever builds the provider, and make it use the service's version when one is set, falling back to the global value otherwise. The config parsing also needs a look, to confirm the per-service <curversion> actually reaches the SvConfig.

The test has to build this situation without a settings file. ctx.getSvsConfig().getSvConfig(ChildSvs.class.getName(), true) creates or returns the entry for ChildSvs. I see no way to replace that config, so the test walks getSvConfigIterator until it reaches the entry whose value is the same object, and swaps in new SvConfig("2", implementors, null, null). In that map, "1" points to ParentSvsImpl and "2" points to ChildSvsImpl. The loop compares by identity so it lands on exactly that entry. This relies on the iterator handing out live map entries. If setValue turns out to be unsupported, I will need another route.

The assertion is that provider(BISvsManagerBase.getService(ChildSvs.class)) is a ChildSvsImpl rather than a ParentSvsImpl. That is the distinction the bug hides, because version "1" is also present in the map. A finally block puts the original SvConfig back, so other tests in the class that look up ChildSvs see the shared context unchanged.